When I tap an action on a situation card's insight sheet on Today, such as "Open a window for 10 minutes", nothing useful happens. The action should open the room it concerns, meaning the device of the situation's first affected room. When a situation has no affected room, the action should show as plain text and not as a button that does nothing.

Right now insightSheet makes a button for every SituationAction and passes the raw action object to onAction. That onAction is the screen's event callback, and it understands payloads such as a text payload holding a room id. It does not understand a SituationAction, so the tap leads nowhere. The card already knows its rooms through collectIds, so I can take the first id and hand on a TextPayload of its String.valueOf. The event callback then opens that room's device.

I could also send the action through the dispatcher, MappingFunction, as a TodayTextAction. But onAction here is the event callback itself, and a text payload is already the form it expects, so sending the payload directly is simpler. If collectIds is empty there is no room to open, and the label is better as text than as a dead button. Every action on a card goes to the same first room. The Close button and the title/body stay the same. A test should open the stuffy-air situation through "More", tap "Open a window for 10 minutes", and see the living-room device's "VOC index: 110.0".